The same string literals are copied by hand across adapters and activities: the preferences file name "pre_draw", the keys "rate_app" and "number_save", the "file:///android_asset/" prefix, the "/level 2" path marker, the "coloring" asset folder, and the "coloring_" and "creative_" save prefixes. A typo in any one copy would quietly point a class at a different preferences file or key. The rate-gating flag and the save counter would then stop being shared between screens. Each of these values should be defined once and used everywhere, with no change to what the app does or stores.

Right now DrawAnimeSectionListDataAdapter opens its SharedPreferences with the literal "pre_draw". It builds Glide paths by joining "file:///android_asset/" with getLinkImages(). It sends level 2 items to ShowDetailStepActivity by checking contains("/level 2"), and that check appears in both the click listener and passData. When the user agrees to rate, it writes "rate_app" as true. DrawAnimeColoringAdapters, ShowImagesToColoringActivity, DrawAnimeColoringActivity and CreativeWithPaintActivity repeat the same literals. The comments in these classes point out that they must open the same "pre_draw" file. Nothing in the code enforces that.

The risk is duplication. The rate flag set in one screen lifts the save gate in DrawAnimeColoringActivity and CreativeWithPaintActivity only because every class happens to spell the file name and key identically. The "/level 2" marker appears twice in this adapter alone, and a change to one copy would leave the click path and passData routing differently.

I plan to put these values in a single Constants class in drawanime_utils. Each class will reference PRE_DRAW_ANIME, RATE_APP, NUMBER_SAVE, FILE_ASSET, LEVEL_2, COLORING, FLAG_COLORING and FLAG_CREATIVE in place of its own literal. Another route is to move the whole preferences access into DrawAnimeUtilMethods, since every one of these classes already creates one. That would also change how preferences are read and written, which is more than I want here. A plain holder of static final Strings changes no behaviour and is easy to review. The intent extra keys "position" and "Link" stay as literals this time.

The main edge case is byte-for-byte equality. PRE_DRAW_ANIME has to be exactly "pre_draw" and RATE_APP exactly "rate_app", or existing installs lose their stored rate flag and counter. LEVEL_2 must keep the leading slash and the space in "/level 2". FILE_ASSET needs its trailing slash so the concatenation still produces valid asset paths. The save prefixes must stay "coloring_" and "creative_", so that new saved files keep the existing naming pattern. Every file that used these literals needs the new import. Files I do not touch directly should be searched for leftover copies.

A test should assert each constant's exact value against the old literal. It should also check that passData and the click handler still route a link containing "/level 2" to ShowDetailStepActivity with only the position. A preferences check would confirm that setting RATE_APP through one screen is read back in DrawAnimeColoringActivity, and that NUMBER_SAVE goes through 0, 1, 2 and resets to 0 at 3 as it does now.